The error-reporting catch blocks in the download code store the "file:line" string from the stack trace in variables with misleading names: className, funcName, moduleName. The value is the same in every case, so it should have one consistent name that says what it is. That makes the reporting calls easier to read and keep in step.

In UpdateQuery there are two catch blocks. Each one builds a string from the first frame of new Throwable().getStackTrace(), joining getFileName() and getLineNumber() with a colon, and passes it to ReportHelper.report with "kkdown_error" and "error_key". The first block calls that string className and the second calls it funcName. VoiceDownloadTask does the same thing and calls it moduleName. None of these names fits. The value is a file-and-line position, and since frame 0 is the catching method's own frame, it points to where the report is made, not to where the exception was thrown.

I'm only renaming these locals to errorPosition, in both UpdateQuery blocks and in VoiceDownloadTask, and leaving the rest alone. I could switch to e.getStackTrace() so the report names the real throw site, but that changes what gets reported, and that is a separate decision. The arguments and their order passed to ReportHelper.report stay the same, so the reported output should not change. A test, if there is one, only needs to confirm that report still receives the same "file:line" string.